Several utility methods in the JWT helper store a result in a local variable and then return it on the next line. Examples are the signing helper, the ticket parsing path and the session-extension method. This adds noise and gets flagged by code-quality checks. Please tidy these spots so each value is returned directly, with no change in behaviour. The same pattern appears in sibling utilities and should be cleaned up there too.

In `firma`, `res` is declared as null at the top and only assigned once, just before the return, so both the declaration and the assignment can go. The method would then return `new String(firma,"UTF-8")` directly. The ticket-parsing branch binds `JSON.parse(cadTicket, JWTTicket.class)` to `ticket` only to return it. The method that extends the session expiry does the same with `strTicket` from `UtilJWT.getTicket(ticket)`. None of these variables is logged, checked or reused, so inlining them keeps evaluation order and exceptions the same. The synchronized lazy init of `mac`, the `mac.init` call, the validate-then-parse guard, the "No se ha validado" log and the null return all stay as they are. I'm keeping this purely mechanical: no changes to signatures, thrown exceptions or the encoding used.

The same pattern appears elsewhere, so I'm handling it in the same pass. `UtilPass` returns its Base64 digest directly. `UtilMap` adds the parsed element to the list straight away. `CompareObjects` passes the results of `compareList`/`compareMaps` straight into `copyStatus` and iterates on `objB` directly. Existing tests around ticket generation, validation and session extension should still pass. A round-trip test that generates a ticket, validates it and parses it back would pin down that the output is unchanged.